Editor views such as the free-item view need scale, scroll and rotate gesture detection. Today the shared helper class `c` offers only touch geometry (distances between points) and no single place to create that detection. Every view has to wire up its own detectors, which invites inconsistent gesture behaviour.

The helper class `c` already collects app-wide utilities: fragment handling, storage checks, the save-error dialog, screen size, purchase state and a "touch geometry" section with an overloaded static `a` for the distance between two points. A factory that builds a `TouchGestureDetector` from a Context, a `GestureHub.GestureListener` and a `RotateGestureDetector.OnRotateListener` fits in that section. Views can then get combined scale, scroll and rotate detection from one place instead of constructing it themselves. I keep the existing overloaded name `a`. Its parameter types are distinct from the float-based overload, so there is no ambiguity.

The factory only delegates to the constructor and adds no logic. Any null-listener behaviour therefore stays the detector's own concern. Whether callers such as `FreeItemView` go through it still needs a look. A Robolectric test that dispatches MotionEvents should show that a tap selects the item under the finger and an empty tap clears the selection.